This lambda, which renders the animated account content, still refers to several types and screens by names that no longer match the rest of the project. The composer cast uses the old composer type, and the sync, order and main page composables, the identity preview, and the callback classes are all called by old names. The file has to follow those renames so it compiles and stays consistent. What each branch renders, the order in which it checks "sync" and "order", and how callbacks are remembered and reused must not change.

The lambda has two branches. The first takes the captured Identity and a string p1 and previews a copy of the identity carrying that value, using AccountUiKt.IdentityPreview. The default branch looks at p1: for "sync" it remembers a StateCallback(state, 23) and passes it to AccountScreens.SyncPage. For "order" it remembers StateCallback(state, 24) for OrderPage. Anything else gets a StateValueCallback(state, 13) for MainPage. In both branches the composer is cast to O.o_2.

Nothing about the behaviour needs to change. The names in use have probably been renamed elsewhere: the composer type is now runtime.ComposerHandle. IdentityPreview is now AccountUiKt.IdentityDetail. SyncPage, OrderPage and MainPage become SyncSettingsScreen, CardOrderScreen and SettingsPage. StateCallback becomes StateSetterLambda, and StateValueCallback becomes StateSetter. I am only updating the references. The int tags 23, 24 and 13 stay as they are, because they probably select which state update each callback runs. The group keys passed to composer2.T, the d0/H remember pattern, the `(N1.a_2)` and `(N1.c_2)` casts, the Identity.copy arguments with mask 2045, and the 0, 6 flags all stay unchanged.

A wrapper or alias for the old names would also work, but it would leave two names for the same thing, so I rename at the call sites instead. I still need to confirm that runtime.ComposerHandle exposes T, H, d0 and p with the same meaning as before. I also need to confirm that the renamed screens keep the same parameter types, N1.a_2 for the sync and order screens and N1.c_2 for the settings page, so the casts still hold. Other callers of the old names across the project probably need the same update.

A test should render the default branch with "sync", "order" and some other value and check that the matching screen appears. It should also check that a recomposition reuses the same callback instance rather than building a new one. For the first branch, a test should check that the shown identity carries the string passed in.